The welcome-to-home test in ActivityWelcomeTest is not dependable. It looks up the bottom tab bar by the view id R.id.rv_view, and it expects "食品饮料" in the home feed. The test should find the five tabs and the feed's sections ("热门分类", "行业资讯", "东北五常大米 10kg") on the home screen as it is actually laid out.

Right now the test waits for "为你推荐" on ActivityMainHome. It then reads the tab texts from main.findViewById(R.id.rv_view) and checks that the whole screen contains "热门分类", "食品饮料" and the rice item. Looking up R.id.rv_view does not reliably give me the bottom tab bar, probably because that id is used by more than one view in the home layout. "食品饮料" is probably not a text the seeded feed shows either. I want to take the tab bar from the layout's structure instead. That means the root view under android.R.id.content, and then its second child, which should hold exactly "首页", "分类", "商圈", "购物车", "我的". The home layout's structure still needs a look to confirm that the tab bar really is that child. For the feed, I check for "行业资讯" in place of "食品饮料".

This only works if the feed lays out all its rows. The shared AppTestCase now sets a tall screen with the qualifiers w360dp-h3000dp. Between tests it also clears the OkHttp sOkHttpManager singleton, so each test starts with a fresh HTTP client. StartApp should wait on "热门分类" rather than on a count of texts. The test should pin down the exact order of the tabs and the presence of each feed section.